The paywall screen is very hard to read and maintain. It extends a base class with an unclear name, calls framework and library features through short opaque accessors, and runs the whole subscription purchase flow and its result handling by hand instead of using the billing library's normal public entry points. The back button also calls something unclear instead of doing the standard thing. The wanted outcome is a paywall that behaves the same for users (same layouts, prices, dialogs and analytics events) but is written against readable, public AndroidX, Firebase, Play Services and billing library APIs.

Right now PaywallActivity extends a class called i_2 and uses calls whose intent I have to infer from context: A() for the action bar, m(true) for the up button, ButterKnife.a(this), f_2.a().b("paywall_type") for the remote config value, and the .r field on the SKU detail objects for the display price. The three dialogs are built with a builder whose methods are e, b, c and a, and they turn off cancelling by setting a field directly. onBackPressed calls h.a(), which is unclear. None of this can be checked against documentation, and every future edit carries risk.

The largest problem is purchaseSubscription and onActivityResult. Instead of asking the billing processor to start a subscription, the activity builds the buy request itself, reads response codes from the returned bundle, launches the intent sender with request code 32459, and later parses the returned purchase data to update the processor's caches and notify BillingManager. This duplicates the library's own logic, reaches into its private state, and ties the screen to the library's internals. The billing library already offers BillingProcessor.subscribe(activity, sku) and handleActivityResult(requestCode, resultCode, data), which return control to BillingManager through its registered handler. I'll use those and delete the hand-written flow and its JSONObject, PendingIntent and TextUtils imports. Keeping a trimmed inline version would still depend on private fields, so handing the work to the library is the only choice that actually removes the coupling.

Everything else maps onto public APIs: AppCompatActivity as the base, getSupportActionBar and setDisplayHomeAsUpEnabled, ButterKnife.bind, FirebaseRemoteConfig.getInstance().getLong("paywall_type"), SkuDetails with priceText, and Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener) for the Google sign-in result on request code 3. The dialogs become androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setCancelable(false). I'll keep the OK and sign-in buttons on the negative slot so their placement stays the same. onBackPressed will call super.onBackPressed().

I need to check some edge cases. In onActivityResult, request code 3 is still handled first. The billing processor then decides whether it owns the result, and if it doesn't, super.onActivityResult runs, which matches the old "handled" flag. If the SKU details for monthly or annual are missing, the existing checkNotNullWithDialog early return still applies. The layout choice stays the same: type 1 uses activity_paywall, any other value uses activity_paywall2, and type 2 hides the annual button.

Other files are being cleaned up at the same time. AppHelpers takes a FragmentActivity in showProgress, and MergeDialogTask and StartUpHelper move to the same public types. The analytics calls here change from logAction to logEvent2, so I need to confirm that AppHelpers exposes logEvent2 with the same event names ("purchase_monthly_3b", "purchase_annual_30b", "subscription_checkout", "free_corona_user") and that it logs the same way. BillingManager's skuDetails map and billingProcessor field also need to use the SkuDetails and BillingProcessor types, and its purchase handler probably needs to implement the library's callback interface so results still reach it now that the activity no longer calls it directly.

Tests should pin down the following. The layout follows paywall_type, and the annual button is hidden for type 2. Button labels contain priceText. The purchase buttons call subscribe with the right SKU and log the expected events. onActivityResult hands results to handleActivityResult and calls super only when that returns false. The dialogs can't be cancelled. Back navigation closes the screen normally.